The neutral palette's colour names repeat their group, as in colors.neutrals.neutralText01, which stutters at every call site. The neutral colours should be reachable by shorter names such as text01 and ui03, and all callers, including the liveblog summary view and the alert dialog, should keep their current appearance.

In LiveblogSummaryView.bind I set both textSubtitle and textBody to neutrals.neutralText01. I pass that same colour as textColor to toSpannedHtmlWithOptions, so the HTML body renders in it too. The background comes from elevation.background and does not move. The neutrals group is probably being renamed so its members drop the "neutral" prefix. I switch these three references to text01. I don't keep old aliases, because leaving both names alive would split usage across the project. The alert dialog changes the same way, moving neutralText01, neutralText04 and neutralUi03 to text01, text04 and ui03.

The risk is mapping a name to the wrong colour. neutralText01 must become text01, not a neighbouring token, or the text shifts shade quietly. Every other reference to the old neutrals names, wherever it is, still needs checking so the build compiles. A test should pin down that after bind the subtitle and body text colour equals theme.colors.neutrals.text01. It should also check that the spanned body uses the same colour.